The sticky-header controller and the shared adapter helpers are written against delegation-adapter types and methods with unclear names, such as `d_2`, `c_2` and `b_2`, with accessors like `f()` and `g()`. Reading or changing this code means guessing what each call does, for example whether `f()` returns the current list and `g()` replaces it. These call sites should use the adapterdelegates library's own public types and method names. That makes the header logic readable and keeps it in line with the library's documentation. The header's behaviour should not change.

Today `StickyHeaderController` holds its header adapter as a `d_2<List<ContentSectionSticky>>`. It reads the current list through `f()` and replaces it through `g()`. On each scroll it reports `f().isNotEmpty()` to `headerStatusListener`. `insertSticky` skips the insert when `containsSectionOfType` finds a section of that type. Otherwise it sets the appended list and posts `notifyItemInserted` with the size read when the post runs. `removeSticky` mirrors this with `withoutSectionType` and `notifyItemRemoved`. The logic itself is fine. The difficulty is that nothing in these names tells a reader they mean the list getter and setter of the adapterdelegates `ListDelegationAdapter`.

I'll swap the type to `ListDelegationAdapter<List<ContentSectionSticky>>` and the calls to `items` and `setItems`. This is a one-to-one mapping: no ordering, guard or notification logic changes. I'm deliberately not adding typealiases or thin wrappers over the old names. That would compile with less churn, but it would keep the opaque vocabulary alive. The header adapter is probably created through `toDelegationList` / `createDelegationList`, so those helpers must return `ListDelegationAdapter` and accept an `AdapterDelegatesManager`, or the types will not line up.

The same renaming has to cover everything that touches these types:
- `ItemListAdapter`'s `delegates` field moves to `addDelegate`, `getDelegateForViewType`, `onBindViewHolder`, `onCreateViewHolder` and the attach/detach/recycle hooks.
- `SectionedItemAdapter` moves to `getItemViewType`, `addDelegate` and `setFallbackDelegate`.
- The Java base `AdapterDelegate`, the branded-SKUs delegate and `ContentSectionSkuAdapter` switch to the library's `AdapterDelegate`.
- Any remaining short-named calls elsewhere still need a look.

Compiling is the main check. A small test should still pin down the header behaviour:
- Inserting the same sticky type twice leaves one entry.
- Removing an absent type is a no-op.
- The status listener reports true exactly when the header list is non-empty.